This activity's JSON parsing and decimal-input code is cluttered with casts that do nothing. Results from JsonUtil.jsonToBean and JsonUtil.getListBean are cast to the type they already have, and setNumDigit casts an EditText parameter to EditText at every use. The IDE and lint flag each one as redundant, which buries real warnings and makes the parsing code harder to read. The same cleanup is wanted here as in the sibling bid and assign screens. Parsing the bid detail, price list and bulk requirement, and the decimal-digit limiting in setNumDigit, must behave exactly as before.

The activity parses several server replies. In the bid detail handler, "datas" is turned into a SeaBidData once to read the state for the 1979 poll. Unless that early path applies, "datas" is parsed again into the seaBidData field, and when if_price is 1, "obj" becomes an ArrayList<SeaBidPriceData>. The requirement handler turns "datas" into a BidBulkRequireData and then calls toRefreshRequire. Every one of these calls to JsonUtil.jsonToBean or JsonUtil.getListBean is wrapped in an explicit cast to the target type. setNumDigit takes an EditText, yet writes ((EditText) editText) each time it adds the listener, calls setText or calls setSelection.

The cause differs between the two groups. In setNumDigit the parameter is already declared as EditText, so the cast has never done anything. The JsonUtil casts are probably left over from when those helpers returned Object or a raw List. I still need to check JsonUtil's signatures. jsonToBean should infer its return type from the Class argument, and getListBean should return an ArrayList typed by that argument. Only then does the assignment compile without the cast, particularly for the ArrayList<SeaBidPriceData> local. The sibling screens (SeaBidDetailActivity, AssignAllFragment, AssignUnDeliveredFragment, ScanLoadingActivity) drop the same casts at the same time, so this relies on the same signatures.

One alternative is to keep the casts and suppress the warnings with an annotation. That leaves the noise in the source and hides any unchecked conversion that does matter later. Another is to retype the receiving variables as List or Object, but that would spread through the code that reads them. Removing the casts and relying on the typed return is the smallest edit, and it makes this file match the others. I am leaving the surrounding logic alone: the double parse of "datas", the 1979 state check, the map price handling and the first-quotation handling all stay as they are, comments included.

On runtime behaviour, nothing should change. If jsonToBean's return type is a type variable, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A ClassCastException could therefore only come from the same places as before, and the surrounding try/catch would handle it the same way. The ArrayList case needs a little more care. If getListBean is declared to return ArrayList, the earlier runtime check on the concrete class moves into the signature and the list object is unchanged. If it is declared as List, the code will not compile, and that shows up at build time rather than as a silent change. The EditText edits are plain no-ops: the same listener is attached, and the same truncation, "0." prefixing and leading-zero trimming run with the same setText and setSelection calls.

Nothing else in this class depends on the casts. I do still want to search the rest of the project for callers of jsonToBean and getListBean that assign to a wider or different type. A cast that was once required there would now become a compile error or a new unchecked warning. Any of those remaining outside the files already being changed needs the same treatment.

For testing, the project should build cleanly with no redundant-cast warnings left in this file. A parsing test should feed a sample bid detail reply through the same calls and check that the SeaBidData state, if_price and the first SeaBidPriceData come out as before. It should do the same for a BidBulkRequireData reply. For setNumDigit, an input test should confirm that extra decimals are cut to numDigit, that a lone "." becomes "0." with the caret at 2, and that a leading zero not followed by "." collapses to "0".